The Java signup activity no longer fits the rest of the app. Sibling screens, including the Kotlin signup and login activities, are built on KLBaseActivity. They use the `listeners` package, Volley's error type and `SessionStore.requireInstance()`. This activity still extends the old base class, overrides old hook names, and calls fragment and dialog APIs through short, unclear method names. It should work on the shared activity base with the current helpers, and the signup flow should behave exactly as it does today. That means the same navigation keys, persistence, progress handling, login hand-off and exit confirmation.

Today SignUpFlowActivity extends BaseActivity and overrides setupFragments, loadSignUpData, getLayoutId, initLayoutViews and onViewsBound. It persists the static signUpRequest through SessionStore.getInstance2(). Its DataChangedListener comes from `listener` and its ApiError from `network`. Navigation is string-keyed. "fridge" pushes the process container. "summary" shows a progress dialog, attaches any stored referral code and posts the request. "login" opens the login screen and finishes the activity. The fragment transaction and the exit dialog go through methods named j0, c, r, j, l, g, h, d and n, and it is unclear what they mean from reading them.

The need is alignment, not new behaviour. The other activities override startFlow, loadData, getLayoutResId, setupToolbar and, here, findViews, on KLBaseActivity. They import DataChangedListener from `listeners`, alias com.android.volley.VolleyError as ApiError, and call SessionStore.requireInstance(). I could keep a thin adapter on the old base and leave the rest alone. But that keeps two lifecycles alive for one screen, and the Kotlin signup activity already shows the target shape. So I move this class onto KLBaseActivity and map each hook one to one. setupFragments becomes startFlow, loadSignUpData becomes loadData, getLayoutId becomes getLayoutResId, initLayoutViews becomes findViews, and the empty onViewsBound becomes the empty setupToolbar. Helper calls follow the same way. isNullOrEmpty becomes isBlankString, showProgressDialog and hideProgressDialog become showProgress and dismissProgress, and navigator.openLogin() becomes getLogoutHelper().startLogin(). The container fragment's factory becomes create. onError now takes VolleyError directly.

The fragment and dialog calls I rewrite with their readable names. For the transaction that is findFragmentByTag, add plus addToBackStack when stacking, replace otherwise, and commit. For the builder it is setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. This mapping follows from how each call is used. The add branch pairs with addToBackStack and the other branch does not. The "YES" lambda calls super.onBackPressed(), which still reaches the activity's own super implementation and not the override. The findFragmentByTag result is still discarded, and commit stays guarded by isFinishing() and isDestroyed(), so transaction behaviour does not move.

Edge cases I want to keep intact: the static request and token are still shared across instances, and a cached model from the session store still wins and replaces the token. The navigation guard is one spot to check. The doc says null or empty keys are ignored. If isBlankString also treats whitespace-only strings as blank, then a key like " " is ignored earlier than before. That hits no switch case either way, so the visible outcome is the same. The referral check gets the same treatment, so a whitespace-only referral code is probably no longer attached, and that needs a look. dismissProgress has to run on both the success and error paths, as the comment promises.

Other pieces must line up. KLBaseActivity has to expose isBlankString, showProgress, dismissProgress, showToast and getLogoutHelper. SelfSignUpProcessContainerFragment has to offer create with the navigation callback and listener. SessionStore needs requireInstance, and the `listeners` package needs DataChangedListener with onDataChanged. The layout id and container id stay the same. The manifest entry and any callers that start this activity probably stay valid, but that still needs a look.

A test should check the following. A null or empty key does nothing. "fridge" adds the container under tag "fridge" with a back-stack entry. "summary" shows and then dismisses progress on both success and error, and a stored referral code ends up on the request. "login" starts login and finishes the activity. A data change saves the request through the session store. Back shows a non-cancelable dialog where only YES leaves the flow.